On the Messages tab, long-pressing a message does not select it, and picking a device chip does not filter the list. The events those gestures send are not read by the messages screen's event handler as its own actions. What is wanted: a long press turns selection mode on and selects that message, and a device chip's pick sets the device filter. The Messages tab test should cover both behaviours.

Today the small event classes that the list row and chips send (vk4, uk4, tk4, and sk4 for the category chips) are standalone holders. Their fields are a busy flag, an opened message id and settings picks. So the messages screen's onEvent, which switches on MessagesScreenEvent subtypes, never recognises them. MessagesUiState also still carries search and oldestFirst, while the screen actually works with a category and a selection mode. Its copy$default mapping (argument 5 and argument 6) is probably wrong for what the screen passes.

I'll make those event classes subclass the matching actions: vk4 becomes SetSortAction (meaning selection mode on or off), uk4 becomes ToggleDeviceAction (toggle a message id), tk4 becomes SetFilterAction, and sk4 becomes SetSearchAction, which now carries a MessageCategory. For that, the actions become open classes instead of data classes. The state gains selectionMode and uses category in place of search and oldestFirst. I prefer subclassing to adding new branches in onEvent for each raw event, because the handler's existing dispatch then just works.

In the test, I'll add a backend device so the view model settles on a MessageDeviceItem selection. Then I'll build the onEvent callback and fire EventMapper kind 16 with a PushMessage of id 7, then kind 14 with AllDevices. The test asserts that selectedIds becomes exactly {7}, which shows uk4 adds the id after vk4(true) clears the selection. It also asserts that selected becomes AllDevices.